The home page and the bookmark dialog are built in two places: the Compose home page content, and the lazy-list item classes that fill those lists. The item classes expect to hand their data to shared composables for the header, the home row, each row of bookmark or history tiles, and the dialog's name and address fields. Those composables do not exist yet, so these items have nothing to render through. Each of these pieces should get a single composable that both paths use, so they look and behave the same: same title, same home action, same tile layout and expand rule, same keyboard handling.

Right now `HomePageContent` builds its `LazyColumn` directly. The first item is an inline `Text` with `R.string.app_name`, padded 16.dp, in `titleLarge`. When `planFeatures?.showHome` is true, the home row is an inline `TextButton` that runs `OpenHomeOrAccountAction` with a throwaway `functions.Action` and index 0. The item classes take other routes. `PlanFeaturesItem`, `lists.ScopedLambda` (kinds 1 and 2) and `tabitems.WebViewItemContent` all call into `HomePageContentKt` for `HomeHeader`, `HomeRow`, `TileRow` and `BookmarkFields`, and none of those is defined. That gap is what I need to close.

I'm writing them as ordinary Kotlin `@Composable` functions in this file instead of drawing UI inside the Java item classes. The Compose compiler then supplies the `Composer` and changed parameters, which the Java callers already pass as `(Composer) composer, 0`. My signatures have to match those callers exactly. `HomeRow` takes `functions.Action1?`, `viewdata.HomeData?` and a non-null `functions.Action`. `BookmarkFields` takes `app.ui.platform.KeyboardHandle?` and two `androidx.compose.runtime.MutableState<Any?>`, which is why the list builder's imports now point at those types. The header item in `HomePageContent` will also call `HomeHeader`, so there is one definition of the title. I'm leaving the inline home row there as it is for now. `HomeRow` does the same thing but runs the caller's `onHome` through `OpenHomeOrAccountAction(onHome, context, 0)`. The click callback and `HomeData` are accepted but unused, and `HomeHeader` ignores `planFeatures`; I'll suppress those warnings rather than invent uses for them.

`TileRow` returns nothing when it isn't visible. `WebViewItemContent` decides visibility: row 0 always shows, and later rows show only while the section's `expanded` state is true. Bookmarks use `name` as the title, history entries use `title`, and anything else falls back to `toString()` for both title and address. A tap passes the address to `onClick`. To keep tile widths steady, I pad with `4 - row.size` weighted empty boxes. If the rows are chunked by 4, probably through `ListUtils.chunked`, a short last row lines up, and a full row adds nothing because `repeat` with zero or a negative count is a no-op. The chunk size used by the callers still needs a look so it agrees with that 4.

`BookmarkFields` casts `nameState.value as String`. A state that starts out null would throw here, so I need to check where the dialog creates those states. Done on either field calls `keyboard?.hide()`, which tolerates a missing handle. The labels use `R.string.scr3_name` and `R.string.scr3_url`, which have to exist.

Tests should pin down the following. The header shows the app name. Row 0 of a section always renders and later rows only when expanded. A short row still gives each tile a quarter of the width. Tapping a bookmark or history tile delivers its URL. The home row opens the home action through the given `onHome`. Typing updates both states, and Done hides the keyboard.